In the download list, a row that scrolls into view can later show the status of a different download, for example an error that belongs to another entry, once the periodic refresh runs. Each visible row should always show its own download's state, even after long scrolls.

Right now getView stores the bound holder in viewHolders under the current download id, but it never removes it from the id it showed before. When ListView recycles a row, the same ViewHolder ends up mapped under two or more ids. refreshActiveDownloads walks the map and rebinds each holder it finds, so a recycled holder gets drawn with whichever entry it visits last. That can be a download that scrolled off long ago. The field comment even documents this staleness. The fix is to drop any existing mapping for the holder before putting it under its new id, using viewHolders.values().remove(holder). That removes the first matching entry, and since the new rule allows at most one id per holder, that is enough. A linear scan is fine at list sizes. I also rewrite both comments.

The test should fill more rows than fit on screen. It should fail the first twelve downloads as not found and the last one with a different error. It then scrolls to the end, lets the timed refresh run, and asserts that every visible row's status matches its own name: not found for the b rows, and not for a0.